Name completion at a caller position misses names it should list. It shows fields and member types only for source classes, so JDK classes such as java.lang.String or java.awt.Point contribute none. Static imports are ignored, the enclosing class's type parameters are absent, and packages list nothing beyond the current file's classes. Completion should offer every visible name, including JDK fields, nested types, root and sub-packages, and a package's classes. It should still hide a superclass's private fields.

Right now CompilerContext.listMembers lists methods for any type. It adds fields and member types only when the type is a ClassSym, and it reads them straight from the source body. A reflected JDK class therefore yields no fields and no nested types. At file scope (case 74), imported names are added only when types are requested, so static imports of fields and methods probably never appear. Class scope never adds the type parameters (children 26). listNames for a package returns only this file's classes. To fix this I make the model answer uniformly. JavaClass gets getDeclaredFields and getDeclaredClasses, with ClassSym and ReflectClass implementing them. JavaPackage gets getPackages and getClasses, which ReflectProvider builds from the boot module layer and the jrt filesystem. It skips '$' member classes and package-info/module-info. listMembers then goes through addVisible on the type erasure, so a private field in a superclass drops out. Case 3 falls through to list the type parameters, and case 74 always lists imported names.

The test should pin several things down. String's CASE_INSENSITIVE_ORDER must appear for fields. At the method position it should find x, y and Float from Point, PI and max from the static imports, and T. A's private p must be absent inside B. The "ja" prefix should list java and javax, and java.util should list both List and concurrent.